The product card unbounded v2 view no longer lines up with the current commons-kit APIs. It uses a memory-pressure accessor whose name differs from the ones other snippets use, a rounded-corner helper for the bottom button, and a lookup helper for the video player inside the player container. The view needs to build and behave against today's APIs. It should still register for memory-pressure callbacks so it can drop its video, still give the bottom button 20dp rounded corners, and still return the container's player.

Today the view reaches the memory monitor through `MonitoringRegistry.getMemoryProvider().getPressureDetector()`. Other holders reach it through `getPressureRegistry()` and `getMonitoring()`, so each caller has its own name for what is probably one pressure monitor. The aspiration card renderer and the interactive Lottie snippet are moving to `MonitoringRegistry.memoryProvider.getPressureMonitoring()`. I'll use the same call here so every listener registers with the same monitor. The registration stays in the init block as before. Whether this view ever unregisters is outside what I'm touching and still needs a look.

For the bottom button I'll call `applyCornerRadiusDp(20f, null)` from the new view-extensions file in place of `applyRoundedCorners`. It turns the value from dp to px and sets an outline provider with a round rect at the view's current width and height. It enables `clipToOutline` only when the radius in px is above zero, then invalidates the outline. The second argument is unused, so passing null is fine. The units of the old helper need a check, so the 20 still means dp after the switch. I'm reusing the shared extension rather than writing a local outline provider, so other call sites can move to it as well.

In `getVideoPlayer` I'll read the container's `playerView` property directly instead of calling `findPlayerView()`. The cast to `ZPlayerViewContainer` stays, so the call still throws if no video item has been bound, as the comment warns. The `applyRoundedCorners` and `findPlayerView` imports go away. Tests should check three things: this view is added as a listener on the pressure monitor, the bottom button clips to a 20dp round rect, and `getVideoPlayer` returns the container's player once a video is bound.